In EloquaTable's condition pre-check, the flag set from whether the table name starts with "ACTIVITY_" is called tableTooComplex. That name misdescribes what it holds and misleads anyone reading or changing the push-down logic. It should be named for what it actually tests, with behaviour left unchanged.

The pre-check reads the table name and sets a boolean from tableName.startsWith("ACTIVITY_"). It combines that with isCustomObject to decide whether to ask a FilterTextBuilder if the condition can be expressed. Otherwise it asks a fresh SearchQueryBuilder. The boolean is called tableTooComplex, but it holds no measure of complexity. It only says the table is an activity table, which is what the comment just above it already states. The same value is passed as the second argument to canExpress, so the misleading name also hides what that argument means.

I'm renaming the local to activityTable. I'm touching only this method, since the variable is local and nothing else refers to it. Whether the matching parameter name inside FilterTextBuilder.canExpress should be renamed too still needs a look, but it isn't required here. Logic, branch order and the argument passed stay identical, so no new test is needed. Existing push-down tests for ACTIVITY_ tables, custom objects and ordinary tables should still pass unchanged.